The dashboard activity is hard to read because several names are misspelled or say nothing about what they hold. The bound root CoordinatorLayout is called activityDasboard. The first-run check stores its flag in a local called time. The intent flag that decides whether to expand the player is isNota. The truncated rating is starSeleted. The swipe toggle's parameter is isFav, even though it only turns pager scrolling on or off. The API-level check compares against a bare 21. I want these names to say what they mean, with no change in behaviour.

In the activity, ButterKnife binds R.id.activity_dashboard into a CoordinatorLayout field named activityDasboard. onCreate uses that field to block descendant focus and then assigns it to coordinatorLayout before super.onCreate runs. The typo itself is harmless, but it spreads, because the generated binding class writes to target.activityDasboard by name. It also refers to it in the "field 'activityDasboard'" message and nulls it in unbind. So renaming the field to activityDashboard means the binding class has to be updated in step, in both the bind and the unbind paths. If I miss either one, the build breaks on a missing field. I'll also check whether anything else in the project touches that field name, such as subclasses or tests, and I expect nothing does.

The other names are all local and can be renamed without touching other code. In the first-run block, a local SharedPreferences from getPreferences shadows the injected prefs, and it reads "firstTime" into a boolean called time. I'll rename that boolean to firstTime to match the key. The key string itself must stay exactly as it is, or existing installs would see the overlay again. In parseIntent, the bundle's "openIntent" boolean is held in isNota. The code expands the player when that value is true and songList is non-null and non-empty, so openPlayer describes it. The Log.e tag and the "openIntent" key stay the same, and the log will print the same value.

In the rating listener, starSeleted is the rating cast to int. The cast truncates, so 4.5 becomes 4, and the `> 4` comparison sends it to the else branch. I'll rename it to stars and keep the comparison exactly `> 4`, so only a full five-star rating saves a positive rating and opens the market link. Both saveRating calls need the new name. In the same listener, the SDK check compares against the literal 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT and the related flags. Build.VERSION_CODES.LOLLIPOP is the same value, so replacing the literal gives the same branch and makes the intent clearer. The comment next to it already mentions API 21.

setSwipeEnabled takes a parameter called isFav, which looks like it was copied from somewhere else. It passes straight to viewPager.setCanScroll, so enabled is the honest name. The method name and signature type don't change, so callers are unaffected. I'll leave the existing comments alone, apart from making sure none of them mention the old names.

I'm deliberately not restructuring anything else while I'm here. The shadowed prefs local, the market fallback, and the order of the coordinatorLayout assignment before super.onCreate all stay as they are. This task is only about naming, and mixing behaviour changes into a rename would make it harder to review.

Testing is mostly a matter of the build succeeding with the updated binding class. Beyond that, a smoke check should confirm a few things. The dashboard inflates and binds activity_dashboard without a missing-view failure, and a fresh install still shows the first-run overlay once. Launching with openIntent true and a non-empty song list still expands the player. A rating of 5 opens the store path, while 4 or 4.5 goes to the rated_bad toast.